The refresh view model no longer builds against the current versions of the use cases, the LED manager and the Resource result type it depends on. Several call sites still use the older calling style, the older method name and the older failure and success accessors. I want it updated so the refresh flows compile and behave as before. Secure data loads only when support is reported, topology failures reach observers, and only expired or invalid login tokens reach errorLiveData.

Today the view model calls fetchSecureFeaturesUseCase.execute and fetchPrioritizedClientsUseCase.fetchDevice, asks homeBasedLedManager for getLedState, checks result.isSuccess() as a function call, and reads result.error after matching a plain Resource.Failure. These forms probably no longer line up with the APIs around it. That would explain why this file fails to build. The fix is to follow those APIs rather than add adapters here. Both use cases are invoked directly with an Action, as fetchFamilyMembersUseCase already is through invoke. The LED refresh collects from observeDevices. isSuccess is read as a property, and the failure branch matches Resource.Failure<*> and reads errorResponse.

I keep the logic around each call as it is. The secure-API branch still filters on it.data == true and merges the three secure flows with flatMapMerge and flattenMerge. The other two secure calls, getSecureDeviceListUseCase and fetchBlockedDevicesUseCase, keep using execute. The LED coroutine still cancels itself on the first non-null emission. Topology still notifies observers only when the result is not a success. checkLoginErrors still compares error.code against ErrorCodeLoginExpiredToken and ErrorCodeLoginInvalidToken. One point needs a look: observeDevices must emit the LED state, or something equal to it. Otherwise "wait for a value, then cancel" would fire at a different time. The star projection on Failure only serves the type check. The cast to MivinoException stays guarded by the is-check.

Tests should pin down four things. A failure carrying an expired or invalid token MivinoException reaches errorLiveData, and other codes do not. A non-success topology result reaches notifyObservers. The secure use cases run only when support reports true. The LED coroutine ends after the first non-null emission from observeDevices.